The contact data-access class builds every query through an opaque helper type, c7.v_2, with methods named j and q. Nobody reading the code can tell what these calls do or what their arguments mean. We want these queries to use Room's own query object, RoomSQLiteQuery, with its named acquire and release calls. The SQL, the bound values and the results must stay exactly as they are. Readers and maintainers should be able to follow argument counts and the query lifecycle without guessing. The related DAO and callable classes should be brought into line at the same time.

Today every read method in ContactDao builds its statement the same way. It writes the SQL into a string or a StringBuilder, then calls c7.v_2.j with the argument count first and the SQL second. It binds values with bindLong, bindString or bindNull, and hands the statement to c7.f_2.a for observable queries or c7.f_2.c for suspending ones. The inline Callables in getVisibleContactIds and one method above it close the cursor in a finally block and then call _statement.q(). From the way it is used, c7.v_2 is probably Room's pooled query object behind an unclear name. Calling j probably acquires it and calling q probably returns it to the pool. The names say none of this.

The problem is readability and the risk it brings, not a wrong result. With a bare j(1, _sql), the argument count is easy to misread or get wrong, and q() gives no hint that it hands the statement back. I want to declare these locals as androidx.room.RoomSQLiteQuery, create them with RoomSQLiteQuery.acquire and give them back with release(). That makes the count and the lifecycle visible at each call site.

I choose to change the type, not just rename methods on c7.v_2 or wrap it. The statements go straight into Callable classes such as ContactListQuery4, ContactQuery, ContactLookupQuery and ContactSnapshotQuery, which store them in fields. Those fields and constructors have to take RoomSQLiteQuery as well, as ContactListQuery4 and ChatContactsQuery do. A thin wrapper would leave two names for one concept. I leave c7.f_2.a and c7.f_2.c as they are for now, since their role is a separate question.

The main trap is argument order. c7.v_2.j takes the count first, while acquire takes the SQL first and the count second. In every call I swap them: acquire(_sql, 1), acquire(_sql, 0), and acquire(_stringBuilder.toString(), _inputSize + 0) for the IN-list queries built with f7.d_2.a. I keep the _inputSize + 0 form so the count stays obvious. The count must still equal the placeholders. That means one for the name, username, contactId, status and chatId lookups, none for the list and ID queries, and ids.size() for the IN lists. The null branches that call bindNull stay, so a null name, username or chatId still matches nothing through "= NULL", and a null status still returns only deleted rows. The release call stays in the finally block after _cursor.close(), on both the normal path and the error path.

Other code has to move with this. ContactDao needs the RoomSQLiteQuery import, and each Callable that receives these statements needs its field and constructor type changed. The same pattern runs through MessageDaoImpl, VaultFileDaoImpl, PendingChatEventDaoImpl and the chat DAO callables, so I update those as one piece. Any remaining q() calls inside the separate Callable classes also need to become release(), and I still need to check each of them.

A test should pin down behaviour that must not change. getContactsByName with null returns no rows. The ID list queries return exactly the matching non-deleted contacts for lists of sizes zero, one and several, which checks the placeholder count against acquire. observeChatContacts filters by chatId, and getVisibleContactIds leaves out hidden and deleted rows. The recent-activity ordering still puts contacts with no messages last. A test that runs many queries in a row would show that statements are released, because leaked or double-released pooled queries tend to show up as wrong bindings on later calls.